Across the API bean classes, Gson's Expose annotation is imported under the unclear alias a_2. That makes the field annotations hard to read, review and search for. They should use the plain Expose name everywhere, with serialization behaviour left exactly as it is.

GetFriendListResponseBean imports com.google.gson.annotations.Expose as a_2. It tags friendList, blackList and v with @a_2(deserialize = true, serialize = true). The alias has no meaning to a reader. Anyone grepping for Expose to find which fields Gson handles misses these fields. The same alias pattern appears in many other beans across com.api.core, com.api.finance, com.api.moment and com.api.asset, so I'm treating this as a mechanical sweep rather than a one-off fix. I'll drop the alias from the import and write @Expose with the same arguments. The alias is only a compile-time name, so the runtime annotation and the serialize/deserialize flags stay identical.

Some files use a use-site target, such as @field:a_2 in GetForwardMessageRequestBean. Those keep their target and become @field:Expose. In every file I touch, each @a_2 reference has to go, or the build breaks once the alias import disappears. I also need to check that no file declares its own Expose that would clash. A test should confirm that a round trip through the Gson wrapper still includes friendList, blackList and v.